The draft info callback still calls image, date and time helpers, the expansion-layout widget methods and the coloured toast under older names. The rest of the project is moving away from those names: the match adapter, the contest info callback and the join-contest callback already use the new helper names, and other screens have moved to the readable preference and toast calls. Leaving this callback behind keeps the naming inconsistent and risks breaking the build once the old names are gone. The draft screen should keep behaving exactly as it does now: same logos, countdown, expandable list and error toast.

Right now the draft info callback builds each team logo URL, using a default image when a logo is missing, and passes it to AppUtils.loadImageWithLogoFallback. It builds the match start as a date, a "T" and a time, using AppUtils.toDateOnly and AppUtils.toTimeWithSeconds. Both the start and the server's current date are parsed to milliseconds with AppUtils.parseIsoSecondsToMillis, which feeds the countdown and fragment.maxDateMillis. For each match it adds an expansion layout, wires it with setStateListener and addChild, and sets expandableGroup.expanded. On failure it calls ToastUtils.showWithColor with a message and a colour.

The need is consistency. The match adapter, the contest info callback and the join-contest callback are moving those same helper calls over to DisplayUtils with unchanged arguments, so this file should follow. I will keep the calls as they are and only change the owning class, rather than adding local wrappers or keeping AppUtils aliases. Aliases would just keep two names alive for the same helpers. The date string assembly, the subtraction for timeDiffMillis and the clearing of DraftMainActivity.timerText stay as they are.

The widget calls are the harder part. Renaming setStateListener to addListener and addChild to add is fine as long as they behave the same. The flag worries me more. expandableGroup.expanded becomes openOnlyOne, and that name suggests "only one section open at a time" rather than "start expanded". The comment above it only says the expanded state management is kept. Before I commit I need to check what the group class actually exposes, and whether openOnlyOne keeps the draft list working the way users see it today. If it changes the behaviour I need to flag it, not hide it behind the rename. NoOpStateListener2 is still passed in and should still be accepted by addListener; I will confirm its type matches.

For the toast, showWithColor becomes a two-argument show(message, color). The other activity already calls a one-argument show, so I am relying on an overload that takes a colour. I need to confirm it exists and that the colour still comes from fragment.activity resources, red in the error branch. Anything else still calling AppUtils for these helpers, or the old toast and widget names, probably needs the same treatment. I will search for them instead of assuming the files I know about are the only ones.

A test should pin down that the parsed milliseconds for a known date and time match what the old helpers gave, so the countdown difference stays the same. For a missing logo, the default-image URL should still be what gets loaded. The expandable group should get one child per match with the listener attached. The failure path should still show "Oops something went wrong" in red.